The members-injector classes, StockCategorySearchPresenterMembersInjector among them, refer to Dagger's annotations and injector interface through short, unclear names: l6.g_2, dagger.internal.e_2 and q_2. These names make the classes hard to read and hard to match against the code that uses them. Each injector should use Dagger's real names, and its behaviour should stay the same.

StockCategorySearchPresenterMembersInjector implements l6.g_2<StockCategorySearchPresenter>. Its static create factory returns that same type. The class is annotated with dagger.internal.e_2 and q_2. The injection logic is already ordinary Dagger members-injection: it takes providers for lifecycleOwner, context, stockService (a StockCartSearchService) and authorizationService, and injectMembers calls helpers such as injectAuthorizationService. Only the type and annotation names are unclear. Going by usage, g_2 is the members-injector interface, e_2 is the generated-code marker, and q_2 is the qualifier metadata. So I am replacing them with dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I am not adding local aliases, because that would only keep the indirection.

The same renaming applies to the other injectors: TagPresent, GoodsScanPresenter, TestPresenter, CommonBaseServiceImpl, CloudPrintServiceImpl, and the goods-center Attr and Goods service injectors. In those last two, the short names come in through imports, so I will change the imports there. Any callers that declare l6.g_2 as the type of a create result probably also need the new type, and I still need to look for them. A test should build each injector with create. It should then check that calling injectMembers fills every field from its provider, including stockService being filled from the StockCartSearchService provider.